The use case that AuthViewModel holds as getDeviceTokenUseCase is named GetSessionTokenUseCase. Its own doc says it returns the device token, and it sits next to SetDeviceTokenUseCase. The misleading name invites confusion with the user's session or access token. It should be renamed to match what it returns, and every caller, the sign-in test included, should keep compiling.

Today GetSessionTokenUseCase extends BaseMapper over DataRepository with a Unit input and a String output. Its documentation says it returns the device token from the repository and ignores the argument. AuthViewModel already names the field and constructor parameter getDeviceTokenUseCase and pairs it with SetDeviceTokenUseCase. Only the class name is off. In the sign-in test, the view model is set up with an access token through setupSession, which is a different token. The name "session token" makes the two easy to mix up.

I'm renaming the class rather than adding a new one beside it, because a plain rename leaves no duplicate and changes no behaviour. The class has to move to a new file under the new name. AuthViewModel's import, field and constructor types change with it, and so do the sign-in test's import and its construction of the view model. Other places that build AuthViewModel or refer to the old name, such as DI wiring, probably need the same update and still need a look. The test needs no new assertions. It only has to compile and keep passing with the renamed use case.